When binding an existing account with a password, the progress dialog closes and the form becomes editable again as soon as the bind request returns, even though the third-party login is still running. Users can then resubmit or edit mid-login. A failed network request also does nothing visible. The dialog and locked form should stay until the login finishes, and a network failure should show the usual request-failed message.

In bindWithPassword I lock the form with setFormEnabled(false), show progressDialog, and enqueue bindPlatformAccount. When the response has ret 0, the callback calls submitBinding to start the third-party login. But onAfter runs for every outcome and unconditionally re-enables the form and dismisses the dialog, so on success the UI unlocks while the login request is still in flight. The login path should own cleanup, so I'll record in the callback a flag that is set just before calling submitBinding, and have onAfter return early when it is set. I prefer this to moving the unlocking into each branch, because onAfter stays the single place that handles every non-login ending: other ret codes, failures, and anything onOtherRet covers. I still need to confirm that submitBinding's login path re-enables the form and dismisses the dialog on both success and failure; otherwise the screen stays locked.

onFail is empty right now, so a network error silently unlocks the form. I'll toast R.string.http_request_failed there, and onAfter still cleans up because the flag is never set on that path. I'm also calling setUsernameHint before initView in setupViews; initView probably relies on the hint being in place, though I should check that ordering. Tests should cover three cases: ret 0 keeps the dialog showing and the form disabled, a non-zero ret unlocks both, and a failure shows the toast and unlocks.